The chat message handler still talks to the old room screen's members, so it no longer fits the new ListenRoom activity. The members it expects are the room panel, the user actions' unread notice, and a gift panel "onGiftSent" hook. Point it at the parts the new room actually exposes. Chat and coin updates, gift sending, and room-rename notices should keep working in the new live room screen.

In its coin update case, ChatMessageHandler lazily copies owner.activity.roomPanel into owner.roomPanel. Case 2053 pushes a string into owner.activity.userActions.showUnread. After a public message with a pending giftBitmap, it calls ChatManager.updateGiftBitmap(owner). The gift-send path calls giftView.onGiftSent(). ListenRoom now carries a chatPanel, a topController (RoomTopController) and a giftView. GiftUserSpan and the user-list listeners have moved from roomPanel to chatPanel. So the handler should cache owner.chatPanel from activity.chatPanel. Case 2053 is really the room's new name, so it should go to topController.showNotice, guarded on topController being non-null. The gift path should call giftView.prepareSend().

For the gift bitmap, I simply clear owner.giftBitmap to null after the message is added, rather than keeping a static updateGiftBitmap helper. The case where giftBitmap is null stays a no-op. I still need to check that the gift view and top controller really expose prepareSend and showNotice, and that ChatManager declares chatPanel. A test should pin a few things. A 2053 message with a string should reach the top controller's notice. A null obj, or a missing controller, should do nothing. A coin update should fill chatPanel once.